SessionManager now lives in the im.sdk core package, and the session listener interface refers to it from there. The online-user bottom sheet still imports it from the old session package, so it no longer lines up with the listener it implements. It needs to point at the core location so the module builds and stays consistent.

OnlineUserListBottomSheetFragment implements SessionListener<SessionItem> and imports SessionManager from im.sdk.session. The listener interface in module.session.listener now takes SessionManager.SessionEvent from im.sdk.core.SessionManager in onDataRefreshed. If the fragment keeps the old import, its override would name a different SessionEvent than the interface expects, or fail to resolve at all if the old class is gone. Either way the fragment won't compile against the listener.

The fix is to change the import to the core package and leave the fragment's logic alone. I'd rather not add a typealias or keep a forwarding class in the old package. That would hide the move and leave two names for the same thing. Other callers of the old path probably need the same one-line change, so I should search the project for im.sdk.session.SessionManager. There is no behavior to test. A successful build of the module, with the fragment's onDataRefreshed and onUsersChanged overrides resolving, is the check that matters.